The main activity's post-unlock interstitial code uses a Google ads type named only `k`, with calls `d()` and `l()`. Those names are unclear, so the unlock flow is hard to read and to check. It should use the ads SDK's `InterstitialAd` class with its `isLoaded()` and `show()` calls. What users see must not change: VIP users go straight to the success message.

Today `onUnlockComplete` checks three things: `interstitialAd` is non-null, `d()` returns true, and the user is not VIP. If all hold, it hides the ad container and calls `l()`. Otherwise it calls `showApplySuccess`. The comment says the success toast in the ad branch comes from `onAdClosed`. I read `d()` as "is loaded" and `l()` as "show". I want the code to say that directly, so I will type the field as `InterstitialAd` and change only the names. The conditions, the VIP rule, the container hiding and the fallback to `showApplySuccess` all stay as they are.

This cannot be done in this file alone. `InterstitialAdLoader.load` builds and returns this type, and `SearchResultFragment` keeps one in `adLoader` and uses the same calls. All of them have to switch together or the types won't match. I'll leave `AdRequest.Builder().d()` as it is for now; it probably deserves its own look later. I'm not adding a wrapper around the ad, because a plain rename keeps the change small and lowers the risk. A test should cover four cases: a VIP user always reaches `showApplySuccess`; a null ad falls back to `showApplySuccess`; an ad that isn't loaded does the same; and a loaded ad for a non-VIP user hides the container and calls `show()` without calling `showApplySuccess` directly.